The null checks in ReportFragment are hard to read. They go through an unclear helper, `Z5.i_2`, using one-letter methods `e`, `f` and `k`. Each call passes the label first and the checked value second, which is the reverse of what readers expect. Nothing in the call says what kind of check it is. Other view and purchase classes have the same problem.

I want these checks written in the standard, recognisable Kotlin runtime form, the same way everywhere. Behaviour must stay the same: the same values are checked and the same label strings appear in failures. This should make the error-display and view-setup code easier to audit.

ReportFragment guards values with three kinds of calls to `Z5.i_2`:

- `e(label, value)` guards platform return values, such as the iterator from `errors.keys()` and the strings from `errors.getString(key)`.
- `f(label, value)` guards the `inflater` parameter of `B` and the `view` parameter of `M`.
- `k("sheet")` runs in the `sheet` getter when the backing field is still null.

The purpose of each call is probably right. The problem is that the helper name and the argument order hide it. Readers have to know that `e` means "expression value must not be null" and that the label comes first.

I'll map each call to its Kotlin `Intrinsics` counterpart and swap the arguments to value first, label second:

- `e` becomes `checkNotNullExpressionValue`.
- `f` becomes `checkNotNullParameter`.
- `k` becomes `throwUninitializedPropertyAccessException`.

Every label string stays exactly as it is ("keys(...)", "getString(...)", "inflater", "view", "sheet"), so any failure message names the same thing. After the throw in the `sheet` getter, the `return null;` stays as unreachable fallthrough. A new import is needed. I'll leave `Z5.i_2.a(key, "content")` and the `q_2.B` bracket-stripping calls alone. They are comparisons and string rewrites, not null checks, and swapping them at the same time would mix two concerns. Because `a` is still used, the `Z5` reference remains in this file.

The same translation is under way in VoucherInputWatcher, SignUpFragment and CpTransferSelector, so this file should follow the identical pattern. Other call sites of `Z5.i_2.e/f/k` probably still need a look. The main risk is getting the argument order wrong: a value and label swapped the wrong way would still compile when both are Strings, as with `message`.

Tests should pin down three things:

- Calling `B` with a null inflater or `M` with a null view fails with an exception naming "inflater" or "view".
- Reading `sheet` before it is assigned throws an uninitialized-property error naming "sheet".
- A normal error JSON still lands the stripped text in `contentError`.